When a take is stopped almost as soon as it starts, the recorder fails to stop and leaves a file with no frames. That file then breaks joining the takes into one video. Losing the recording surface during a take also ends the take from inside the recording manager, and the preview is stopped underneath it.

Wanted: an empty take leaves nothing behind. A surface going away mid-take does not cut the take short or pull the preview from under the recorder.

VideoRecordingManager writes one file per startRecording/stopRecording pair, and the takes are joined afterwards. In stopRecording, recorder.stop() throws when the segment has no frames. Today that exception is only logged and the half-written file stays on disk, so the join later fails on it. The manager does not keep the output path. I will store the fileName in a segmentFile field right where I pass it to setOutputFile, and delete that file in the catch branch. I considered checking the file size or duration at join time, but stop() already tells me the take is empty at the point where I know exactly which file it was, so I handle it there. Tests should pin this down. A take stopped immediately leaves no file, and a normal take keeps its file.

surfaceDestroyed currently calls stopRecording() and then cameraManager.stopPreview() without any condition. I will stop the preview only when recorder is null, meaning no take is running. If a take is running, the manager leaves it alone, and whoever owns the take decides when it ends. Two things still need a look. The owning activity's stopRecording and dispose paths should still close out a take when it really finishes, so the recorder is not leaked. I should also check that segmentFile is always set whenever stop() can be reached. A test should confirm that destroying the surface mid-take keeps the recorder running and the preview untouched, and that destroying it while idle stops the preview.